The purchase update listener that BillingManager registers with the billing client is named PurchaseUpdateListener2. The "2" suffix says nothing about what the class does, which makes the billing code harder to read and maintain. The class needs a name that describes its role.

BillingManager's constructor builds a BillingClient with pending purchases enabled and sets a PurchaseUpdateListener2 as its update listener. The header comment names that class too. The listener's constructor takes the manager but does nothing with it. It imports the SDK Logger, so it probably just logs purchase updates. The numeric suffix hides that, so I'm renaming the class to LogPurchaseUpdateListener. Its body stays the same.

This is a rename only, with no change in behavior. The class file moves to the new name. BillingManager's setListener call and its header comment both have to follow. Any other references to PurchaseUpdateListener2 across the project still need a search, including imports, other listeners, reflection and keep rules. A test only needs to confirm that the client still builds with the renamed listener.